Mutable state throughout the app and its tests goes through wrapper types, `v.U_2` and `runtime.MutableStateRef`, instead of Compose's own `MutableState` and `mutableStateOf`. The wrapper names are unclear, they add a layer of indirection, and every call site and constructor signature depends on them. Screens, action classes and tests should use the standard Compose state type directly, and behaviour should stay the same.

Right now `RulesTest` builds its PIN-lockout inputs (entered, pending, error, message) by wrapping `mutableStateOf` results in `MutableStateRef.wrap`. In `errorClientDecisions` it builds `failed` and `loaded` with `v.U_2.of(false)`. Production code has the same split. Classes like `DelayedTask`, `SetHostAction`, `ResetHostPinAction` and `VersionCheckCallback` declare `v.U_2` fields and parameters, and `optionRow` and `HostScreen` create their state with `U_2.of`. Since the whole production side moves to `androidx.compose.runtime.MutableState`, the test has to hand over plain `mutableStateOf` values. Otherwise it will not type-check against the new signatures of `SettingsActionHandler` and the PIN logic. The `MutableStateRef` import then becomes dead.

I am keeping the scope narrow on purpose. `v.Y_2`, `v.Z_2` and `Countdown.wrap` still wrap int, long and countdown state, so `failures` and `renderGone` stay as `Y_2.of(0)`. Replacing those is a separate step.

One edge case is the unchecked casts, such as `failed as MutableState<Any?>` for `DailyResetScheduler` and the `MutableState<Boolean>` cast in `reloadWebView`. They have to keep working with the real Compose type. The tests should still check that PIN hashing, lockout and success counting behave as before. They should also check that `ErrorAwareWebViewClient` sets `failed` and `loaded` correctly on real `MutableState` instances.